The SDK's log tag "RTBSdk" is hard-coded as a literal in several logging helpers. This internal Logger even checks Log.isLoggable with the same tag twice in a row. The tag should be defined once and shared, and the redundant check should go, so that all loggers stay consistent.

Today Logger writes each chunk of a long message with Log.println under the literal "RTBSdk". Its isLoggable asks Log.isLoggable("RTBSdk", level) twice and then falls back to logLevel <= level. The duplicated call adds nothing, because the second call can never return true when the first one did not. RtbLog carries the same literal, and both it and RTBLogger carry the same doubled check, so the tag is spread across several places and could drift. I'll take the tag from a shared constant, LogConfig.TAG, in both println calls and the isLoggable check, and collapse the check to a single system-property lookup.

The result should stay the same as long as LogConfig.TAG is "RTBSdk", which I still need to confirm. The chunking logic is untouched. A test should pin that isLoggable is true when the system property enables the level or when logLevel <= level, and false otherwise.